The reverb knob does not change the reverb. It writes its value into a field named like an equalizer level and calls setPreset on the equalizer instead of on the reverb effect. The saved "REVERB_PRESET" preference goes into that same mislabeled field. The knob should drive the reverb preset, and the stored value should be restored as a reverb preset.

Today Preconditions holds a short called equalizerLevel and a static lock, which is an EqualizerSettings instance. The knob handler in MultiRoleCallback, currently named n, scales progress by progress * 6 / 19. It stores the result in equalizerLevel, calls lock.getClass() as a no-op, then calls setPreset on the controller's equalizer. EqualizerSettings.apply reads "REVERB_PRESET" into equalizerLevel. The value is clearly meant to be a reverb preset, but it is sent to the Equalizer, so the reverb never changes. The lock's comment says handlers check it, yet getClass() checks nothing. It also pulls in an EqualizerSettings import.

I am renaming the field to reverbPreset and dropping lock and its import. The handler then calls reverb.setPreset, and apply loads into reverbPreset. I am also renaming n to onKnobChanged. That touches the interface it overrides, so its declaration and any other implementers or callers still need a look. Any other use of equalizerLevel or lock needs updating as well. A test should pin that a progress of 19 gives preset 6 and 10 gives 3, and that the value reaches the PresetReverb rather than the Equalizer.